When a line in the level file fails to parse, for example a token that is not an integer, the reader in Feld's loading code is never closed, and the same happens in the other save and load routines. Every load and save should release its file handle even when reading or writing fails partway.

In Feld, the loading code reads lines from br. It splits each line on spaces and mirrors the parsed integers into a symmetric row. Each row is pushed onto the zeilen stack, and br.close() runs only after the loop. If readLine throws, or Integer.parseInt fails on a malformed token, the close is skipped and the reader stays open until it is garbage-collected. The save and read methods in Speicher and Parameter follow the same pattern with a trailing close.

A try/finally would work, but try-with-resources is shorter. Since br is already declared before the loop, I can write try (br) with the Java 9 syntax and leave the declaration and the loop body unchanged. Writers get the declaration inside the try, and their buffered output is still flushed on close. A test should feed a malformed line and check that the exception propagates and the stream is closed. It should also check that a valid file still produces the same feldInfo.